On the warehouse list screen (ListaArmazens), if the list of destination warehouses fails to load because of a network error, the operator sees "Erro de Rede". Tapping "Escolher" after that should do nothing. At the moment it is probably not guarded, so it may crash or open the warehouse orders screen with no destination chosen. The operator should stay on the list, with no new screen opened, until the warehouses have actually loaded.

ListaArmazens loads the destination warehouses into the positionSpinner. The btnEscolher handler probably reads the selected entry and starts EncomendasArmazem without checking that the adapter or the loaded list exists. When the network call fails, the only feedback is the "Erro de Rede" toast. The button stays active, so a tap can hit an empty or null selection. I need to confirm in ListaArmazens exactly what it dereferences. The fix belongs there: an early return in the click handler when nothing has loaded. That is better than disabling the button, because the button's state is not otherwise managed around loading, and a guard in the handler covers every path into the click.

In the test class, abre() currently sets the operator, armazem and armazemNome preferences itself. The new test builds ListaArmazens directly, without going through abre(), and it needs the same preferences. The activity probably reads the operator's warehouse to build its request. So I move that setup into a @Before method. Existing tests still get it, now through the @Before method, and the new one gets it too.

The test stops the stub server before building ListaArmazens, so the load fails. It waits for the "Erro de Rede" toast, which shows the failure path has actually finished and the click is not racing a pending load. It then clicks btnEscolher and asserts that nextStartedActivity is null. That pins down two things: the click must not throw, and it must not start any activity.